An auth listener that unregisters itself (or registers another) from inside its own callback, on the dispatching thread, currently changes the listener list while it is being iterated. That breaks dispatch, typically with a ConcurrentModificationException. One-shot listeners need to be able to remove themselves from within onAuthSuccess, onAuthFailed or onShouldNextAuth, with the change applying from the next dispatch.

Today dispatchAuthSuccess, dispatchShouldNextAuth and dispatchAuthFailed each take the mListener lock and iterate mListener directly with a for-each loop. The existing comment already admits the problem: doing register or unregister on the same thread modifies the list during iteration. Because the lock is reentrant for the calling thread, a callback that calls unregisterAuthListener(this) gets straight in and mutates the list under the live iterator. I fix it by iterating over a fresh ArrayList copy of mListener inside the synchronized block. This keeps the existing locking, so other threads still block while callbacks run, and it avoids rewriting the registration methods or changing the list type. A copy-on-write list would also work, but that touches more code than three small dispatch loops. The null-skip stays as it is, and the comment gets updated to say changes take effect from the next dispatch.

One edge case to keep in mind: a listener removed by an earlier callback in the same pass is still called this time, because it remains in the copy. StatusChangeManager.notifyStatusListener has the same pattern and gets the same treatment. A test should register a one-shot listener that unregisters itself in onAuthFailed plus a second listener, then dispatch twice. It should check that nothing throws, that both listeners are called on the first dispatch, and that only the second listener is called on the second.